Free-text items that shoppers add to their own shopping list appear in the list with a validity line, as if they were circular deals, even though they have no dates. That line is empty or misleading. These items should show their name and quantity with no validity text. Circular deals should keep showing theirs.

Right now `ShoppingListCircularItemView` binds circular deals and own free-text items the same way. It always passes `View.VISIBLE` as the first argument to `setPriceAndPreviewVisibility`, so the validity line appears for every row. The class comment also describes only circular items, which is no longer accurate. For a free-text item there is no date to show, so the row ends up with a "Valid" line that means nothing.

I want to base the decision on `item.getSourceIndex()`. Source index 1 is a circular item and 2 is an own item. I'll show the validity line only when the index is 1, and I'll add a short comment noting that index 2 has no dates. I could check whether `getShortDate()` is null instead, but the source index states the item's kind directly and doesn't depend on how date formatting behaves. One consequence is that any index other than 1 also loses the line. That seems right for anything that isn't a circular deal, but the other indices probably still need a look. Preview visibility stays as it is. I'll update the class comment too. The test should confirm that a free-text item renders as "Paper towels|Qty: 1|" and that its row contains no "Valid" text.